ProductionWallAdapter and several other adapters and views call the list-adapter library through single-letter methods such as `a(...)` and `b(...)`. Nobody can tell from the call site whether a line hides a view, replaces the data or removes a row. I want every one of these calls to use the library's descriptive method names, with behaviour unchanged. Reviewers and later maintainers should be able to read what each bind and data update does, and the IDE should be able to navigate and check these calls.

In ProductionWallAdapter, `convert` toggles `top_gap` and `bottom_gap` by layout parity. It toggles `iv_delete` from `showDelete`, and `ll_production_mine` and `ll_production_manager` from `AppContext.UserRole.isMember()`. All of these go through `helper.a(id, boolean)`. `setItems` stores `showDelete` and hands the list to `super.a(items)`. The calls work, but what `a` means depends on its overload and receiver, which is unclear. The same pattern appears across other adapters and views: `MainCourseAdapter`, `SwitchCampusView` and `PictureFrameActivity` replace data with `a(list)`, and `MainPageView` uses `a(...)` for drag wiring.

I will call the library's named API directly. The view-holder `a(id, bool)` becomes `setGone`, and the holder's `b(id, bool)` becomes `setVisible`. The adapter's `a(list)` becomes `setNewData`, and `b(pos)` becomes `remove`. `holder.a()` becomes `getConvertView`. In `MainPageView`, the drag calls become `enableDragItem` and `setOnItemDragListener`, and the listener callbacks become `onItemDragStart` and `onItemDragMoving`. I only rename call sites. Every boolean stays exactly as it is, so the parity alternation and the complementary mine/manager flags keep working as they do now. I won't wrap these calls in helpers of my own, because that would just add another layer of indirection.

The main risk is mixing up the two visibility calls. A "gone" toggle collapses the layout, while a "visible" toggle keeps the space, so mapping `a` to `setGone` and `b` to `setVisible` must be exact or layouts will shift. `setItems` may receive null, so I still need to check how `setNewData` handles that. `MainSwipeAppAdapter` already guards null before the call. A test should check four things: at position 3 the top gap is shown and the bottom gap is not; `iv_delete` follows `showDelete`; exactly one of mine and manager is visible; and `setItems` replaces the adapter's data.